When the image disk cache cannot open its folder, for example because a file already sits where the folder should go, its cache object is still created but crashes on first use. It should act as an empty cache instead: store nothing, hold nothing, and not crash the screens that use it.

Right now the DiskLruImageCache constructor catches the failure from DiskLruCache.open, so mDiskCache stays null, and format and quality keep their defaults of JPEG at 70. Every public method then dereferences mDiskCache anyway. So put, getBitmap, containsKey, clearCache and getCacheFolder either throw a NullPointerException or hit it inside their own try blocks. Callers have no way to know the cache is dead. I could make the constructor throw, but that moves the crash to every caller. It is simpler to guard each method on a null mDiskCache. put and clearCache do nothing, getBitmap returns null, containsKey returns false, and getCacheFolder returns null. I will also note this in the constructor comment.

Separately, getDiskCacheDir picks the external cache directory whenever storage is mounted or not removable. But getExternalCacheDir can still return null, so I also require it to be non-null before using it and fall back to internal cache otherwise. A test should put a file named "taken" in the external cache dir, build the cache under that name, put a bitmap, and confirm that containsKey is false and getBitmap is null.